The order list screen's click handlers and its delete, remind-delivery and cancel requests are cluttered with explicit casts to OrderBean every time they read an order from the adapter's data. In places like the look-logistics branch, a single line repeats the same cast three times. This makes the code hard to read and review, and it hides the fact that the adapter already holds orders. I'd like these call sites cleaned up so they read orders directly from the adapter, with no change to what any button or request does.

Right now every place in this fragment that needs an order writes `((OrderBean)myOrderAdapter.getData().get(position))` and then calls a getter on it. That covers the item click that opens `OrderDetailActivity`, the child-click branches for apply-back, confirm-receipt, look-logistics, pay-now and go-appraise, and the three request builders that put `ordersid` into the map before calling `postDelOrder`, `postRemindDelivery` and `postCancelOrder`. The logistics branch is the worst case, with three casts on one line. Nothing about the behaviour is wrong. The problem is noise: the cast wraps the getter calls in extra parentheses and makes each line harder to read.

The casts can only go if `myOrderAdapter.getData()` already returns a list typed to `OrderBean`. That means the adapter is probably declared as a `BaseQuickAdapter` parameterised with `OrderBean`, and the field holding it keeps that type rather than a raw type. I still need to confirm the adapter class and the field declaration before relying on this. If either is raw, dropping the cast would not compile, because `get(position)` would return `Object` and calls like `getOrdersid()` would fail. Since I'm touching only this file, the typing has to be in place already. A successful build is the real check.

An alternative would be to pull the order into a local variable once at the top of each handler, something like `OrderBean order = ...get(position)`, and use it throughout. That would also shorten the logistics and confirm-receipt lines. But it restructures each branch. In the confirm-receipt case the lookup happens inside the dialog's `doOkAction` callback, so hoisting it would change when the list is read: at click time instead of when the user confirms. I want zero behavioural drift, so I'm keeping every lookup exactly where it is and only removing the cast. I'm also leaving `onItemClick` reading from `myOrderAdapter` rather than the `adapter` parameter it receives. Switching to the parameter would bring back a raw type and need the cast again.

Edge cases stay as they are. Each call still indexes by `position` at the moment it runs. If the list changes between opening the confirm dialog and pressing OK, the lookup behaves the same as before: it could hit a different item or go out of range, exactly as it already does today. I'm not fixing that here, because it's outside a readability cleanup. Removing a cast cannot introduce a new `ClassCastException`. With a properly typed list, the cast was checked at compile time and never did anything at runtime.

Nothing else needs to change. The getters `getOrdersid`, `getGoods`, `getState_cd`, `getOrders_logistics` and `getOrders_no` are called with the same arguments. So are `applyBackOrEvaluate`, `sureOrder`, `lookLogistics` and `payNow`, including the trailing integer flags of the first three. The `OrderBean` import may still be used elsewhere in the file, so I'll only drop it if the compiler or IDE reports it unused.

For verification, the main guarantee is that the project compiles with the casts gone. Beyond that, a quick manual pass or UI test should confirm that tapping an order opens its detail page with the right id. It should also confirm that each action button — apply back, confirm receipt, logistics, pay, appraise, delete, remind and cancel — still sends that row's order id, state code, goods or order number. That shows the data flowing through is identical to before.